The main screen misbehaves in several small ways. Opening invoices from a notification, leaving the app and coming back stacks another invoices screen on every return. Rotating or recreating the activity stacks another home screen. Invoices and Contact share one screen tag, as do Articles and Catalog, so one can block or be mistaken for the other. A search made only of spaces closes the search screen and sends an empty query. Back handling breaks after opening a non-image file. The "saved to gallery" message appears before the download finishes. All of these should just work.

Several of these symptoms trace back to how Home tracks its fragments by tag and by intent extras, so I want to fix them together. In onCreate, openHomeFragment(null) runs unconditionally. When the activity is recreated, the fragment manager already restores the home fragment, so a second one is added on top of it. Guarding the call with savedInstanceState == null is the standard pattern and leaves a fresh launch unchanged.

The resume problem is documented right above onResume: getIntent() keeps returning the launching intent, and while it carries "notif_fragment" = "factors", every resume adds another Factors. I could track a boolean field, but that field would not survive recreation, whereas the intent's extras do. Removing the "notif_fragment" extra right after Factors opens makes the intent itself record that it has been handled. onNewIntent has its own branch that reads the new intent directly, so a fresh notification tap still opens invoices. One consequence is that the launching intent is now mutated. A test that reuses the same Intent object for the launch and for a later newIntent should start from a copy. Otherwise the second delivery would arrive with the extra already stripped.

The tag collisions are plain naming mistakes. Factors is added under "com.belrotro.arshehkar.CONTACT", the same tag Contact uses, so isOpen on that tag cannot tell the two apart, and makeBack's lookup might find a Contact and fail the cast. Articles uses "com.belrotro.arshehkar.CATALOG", which the existing comment admits blocks Catalog from opening over it and the other way round. I am giving them their own tags, FACTORS and ARTICLES, everywhere they are added or looked up in Home, and also in each fragment's FRAGMENT_TAG constant so that other code which looks them up by that constant stays consistent. The long tag array further down listed CATALOG twice and had no entry for invoices. It gets ARTICLES in place of the duplicate, plus FACTORS, so whatever walks that list also reaches the renamed screens. Any other code that looks up the old strings directly still needs a check.

In the search handler, the fragment tagged "com.belrotro.arshehkarSEARCH" is removed before the text is validated. The check is also against the untrimmed text. Whitespace-only input therefore closes the search screen and sends "" as the query. I am switching to a trimmed emptiness check and moving the removal into the valid branch, so a rejected query only shows the toast and leaves the search screen open for another try.

openFullSizeImage sets fullScreenImageIsOpen before deciding whether the file goes to an external viewer. After a non-image file opens in another app, back handling then assumes an overlay is showing. The flag belongs only in the branch that actually shows the factor_view overlay. For the download, the toast runs right after the download call is queued. Showing it from an overriding AjaxCallback.callback, only when the file is non-null, ties it to completion and keeps it silent on failure. This needs the AjaxStatus import.

The tests should cover the following. A notification launch followed by pause, stop, restart and resume leaves exactly one Factors. Recreating the activity leaves exactly one home fragment. A second notification tap via newIntent still shows Factors on top. Opening Articles then Catalog puts Catalog on top, and opening Articles again after that puts Articles on top.